When a user sets a page's restrictions in the editor more than once, the locally stored draft keeps every choice they made. For example, they set it to "Only me", then back to "No restrictions", then publish. The old user and group restriction rows stay in the draft, so publishing can bring back a restriction the user already lifted. Saving a draft should leave only the restrictions the user last picked, so that a page made public again stays public after publishing.

Today `saveDraft(DbDraftWithRestrictions)` writes the draft row and then inserts the user and group restriction lists with REPLACE. REPLACE only overwrites rows whose keys collide. When the new choice has fewer entries, or none at all as with "No restrictions", the rows from the earlier save are never touched. They stay in `draft_restrictions` and `draft_group_restrictions`, and the next publish probably reads them back and sends them to the server.

The fix is to clear both restriction tables for this draft id before inserting the new lists. I'll add two `@Query` deletes to `DraftDao`, keyed on `draft_id`, and call them from `saveDraft` right after the draft row is saved. The generated `DraftDao_Impl` needs matching `SharedSQLiteStatement` fields, built in the constructor with the same SQL. It also needs the two override methods. Each one asserts it is not in a suspending transaction, acquires its statement, binds the id (or null), runs `executeUpdateDelete` in a transaction and releases the statement in `finally`, which is how the existing `deleteDraftMetadata` is written.

I could instead lean on a cascading delete of the draft row, or diff old against new rows. Diffing is more code for no gain. A cascade would also wipe the draft itself, which this save path keeps. `saveDraft` itself isn't wrapped in one transaction here, so a crash between the delete and the insert could leave no restrictions. Whether it should be `@Transaction` still needs a look. An empty new list must end with zero rows, and the delete handles that.

The editor test should set "Only me", then "No restrictions", then publish. It should then check that the server's read restriction user list is still empty once the version number reaches 2. Pulling the restrict and readers helpers out keeps that readable.